CommandsTest keeps its own copy of the fixture values: the frame side, the per-clip left and right colours, and the pixel colour-check helper. These duplicate what FfmpegAndroidTest already has. Because the two copies can drift apart, the rendered-output checks could silently disagree. There should be a single definition that both test classes share.

FfmpegAndroidTest defines SIDE as 240 and the colour tables A and B, where clip i has colour A[i] on its left half and B[i] on its right half. It also defines assertColour, which reads an RGB pixel at (x, y) in a SIDE-wide frame and checks each channel against the expected colour. All of these are package-private. CommandsTest, in com.evnonex.vediocollage.views, carries a verbatim copy of the same constants and helper. Since FfmpegAndroidTest sits in com.example.androidffmpeg, CommandsTest cannot reach the package-private members and has to copy them.

The simplest fix is to make SIDE, A, B and assertColour public in FfmpegAndroidTest. CommandsTest then drops its copies and static-imports them. I could move them into a new shared test-utility class, but FfmpegAndroidTest already owns the fixture that produces these clips, so widening visibility is the smaller step. CommandsTest keeps its own RIGHT crop array, which is specific to it. Its now-unused imports, such as Arrays and probably assertTrue, still need a look. The test module must also be able to see FfmpegAndroidTest's test sources, and that needs checking. The existing tile assertions in CommandsTest serve as the check that behaviour is unchanged.